The AppController fields for money are misnamed. sessionId holds the account balance, deviceId holds the withdrawal amount, and channelCode holds the charge amount. This misleads anyone who reads or changes the balance logic. The fields should have names that match what they hold.

In WithdrawRequestCallback's success path, the code subtracts the withdrawn amount from AppController.sessionId and adds it to AppController.deviceId. Both are parsed with Double.valueOf and reformatted with formatAmountPlain. Nothing about these fields relates to a session or a device. AccountFragment fills them from account_balance and withdrawal_fee, BalanceFragment animates sessionId as the balance, and the charge screens keep the typed amount in channelCode. The names come from somewhere unclear, and the meaning can only be worked out by tracing every use. I'm renaming the fields to accountBalance, withdrawingAmount and chargeAmount, and leaving the arithmetic alone.

The rename has to cover every reader and writer at once. That includes the declarations in AppController, ChargeActivity, AddChargeCardFragment, AccountFragment and BalanceFragment, and the comments that mention the old names. Any other file that still uses them needs a look. Behaviour must not change. A non-numeric value still makes Double.valueOf throw before the screen closes, and the withdraw result stays balance minus amount and pending plus amount. A test should check those two values after a successful withdrawal.